TabletInfo exposes the PAX and Sunmi device checks as properties as well as functions, but the Elo and EET One checks are functions only. Callers that read these checks as properties cannot do so for Elo and EET One devices. All four device checks should be readable the same way.

TabletInfo already pairs isPaxDevice() and isSunmiDevice() with read-only properties of the same names. Each property gets its getter renamed with @get:JvmName ("isPaxDeviceValue", "isSunmiDeviceValue"). Without the rename, the generated getter would clash on the JVM with the zero-argument function of the same name. The Elo and EET One checks exist only as isEloDevice() and isEetOneDevice() functions, so a caller that wants to read them as properties, as some callers do for PAX and Sunmi, has no way to. I am adding isEloDevice and isEetOneDevice the same way, with getters named isEloDeviceValue and isEetOneDeviceValue, that simply delegate to the functions.

The alternative would be to have callers use the functions directly. That keeps the API inconsistent, since property reads are already an accepted form for the other devices. The doc comment currently names only PAX and Sunmi, so I am generalising it to cover all the device checks. Delegating means the properties cannot disagree with the functions. A test only needs to check that each new property equals its function's result.